Many presenters and activities in the driver app, including the ongoing-order screen, attach the shared scheduler helper `RxUtil.applySchedulers()` to their request chains through a call named `a`. It is unclear that `a` means "apply this transformer", and it probably does not build against the Rx `Observable` type the code depends on. Every request on the order screen (detail loading, depart, late billing, get-on, arrive, carpool detail, route recalculation and route confirmation) relies on this step. Each of these places should apply the helper through the standard Rx operator for transformers, with no change in behaviour.

Every request chain in `OrderOngoingPresenter` follows the same shape. A repository call such as `reqOrderDetail`, `reqDepart`, `lateBilling`, `reqGeton`, `reqArrive`, `reqCarpoolOrderDetail` or `carpoolReCalculateRoute` produces an `Observable`. Sometimes it is mapped to `OrderVO` via `.t(OrderVO::createFrom)`. Then `RxUtil.applySchedulers()` is passed to `.a(...)`, and the chain continues with loading hooks and a subscriber. The route-planning method follows the same pattern. It zips four `routeUtil.searchDriveRoute` observables, each of which gets the scheduler helper, picks the shortest route's order list, and hands it to `confirmRouteOrder`. That method applies the helper again to `orderRepository.confirmRouteOrder`.

The problem is the `.a(...)` step. `applySchedulers()` is a reusable piece of chain, probably a transformer that sets the subscribe and observe schedulers. In Rx the operator for plugging a transformer into a chain is `compose`. A method called `a` taking that argument is unclear. Against the Rx version the project compiles with, it probably either does not exist or does not match that signature. Either way, readers cannot tell what the step does, and the threading of every order request depends on it.

The fix I am choosing is to call `compose(RxUtil.applySchedulers())` at each of these sites. The alternative the code itself hints at would be to inline `subscribeOn`/`observeOn` at every call site. That would duplicate the scheduler policy in dozens of places and defeat the point of having `RxUtil`. Changing `applySchedulers` itself to return something other than a transformer would ripple into every caller. `compose` keeps the helper exactly as it is and puts it in the same spot in each chain. Because the position does not move, the loading hooks (`.b(this::showDepartLoading)`, `.f(this::hideDepartLoading)` and similar) keep their current order relative to the scheduler switch. That matters for where show/hide run.

The other single-letter calls in these chains (`.b`, `.f`, `.t`, `.n`, and `Observable.b` for the zip) are also unclear names. I am deliberately leaving them alone here. The scope is the scheduler application, and touching the others would widen the change without a clear need. A few spots need care. In the zip, the helper is applied to each of the four route searches individually and again after `.n(this::confirmRouteOrder)`. `confirmRouteOrder` returns a raw `Observable` that also gets the helper. I keep all of those applications rather than deduplicating them, so that timing stays as it is.

The same pattern appears well beyond this presenter: `DutyPresenter`, `FaceCheckPresenter`, `BillPresenter`, `EvaluationPresenter`, `InvitedPresenter`, `AssessmentStatisticalPresenter`, `WithdrawaleRecordPresenter`, the two password activities, and the Kotlin `SettingModePresenter`. All of them need the same substitution or the inconsistency remains. The Kotlin site passes an explicit type argument, `applySchedulers<OrderRespEntity>()`. That argument has to be preserved so inference still works with `compose`. I still need a project-wide search for any remaining `.a(RxUtil.applySchedulers` calls.

For testing, the main thing to pin down is that each chain still compiles and still reaches its callbacks. With the Rx schedulers overridden to run synchronously, a presenter test should stub `reqOrderDetail` and check that `onOrderDetailLoaded` receives the mapped `OrderVO`. A similar test should check that `reqDepart` triggers show loading, `onDepartSuccess` and hide loading in that order. For route planning, a test should feed four route results and assert that `confirmRouteOrder` is called with the order list for the shortest distance. Error paths such as `onArriveError` deserve a case too.